On the settings screen, tapping anywhere on the French or Italian language row toggles that language's checkbox, as happens for the other languages. That whole-row tap should stop for these two rows. French and Italian should keep their rows on screen and stay reachable through their own checkboxes. The Spanish, German and other language rows should keep their current whole-row tap. The binding code, the fragment and the teardown in unbind need to stay consistent so that nothing is left referring to handlers that no longer exist.

Right now the fragment declares onFrenchClick and onItalianClick with @OnClick on ll_french and ll_italian. Each one forwards to cbFrench.performClick() or cbItalian.performClick(). The view binding mirrors that. It finds each row with findRequiredView, casts it into frLayout and itLayout, keeps it in the fields view2131362066 and view2131362068, and attaches a DebouncingOnClickListener that calls those methods. In unbind it clears those listeners and nulls the fields. The names of those two fields are unclear, but they are tied only to these two rows.

The fragment handlers go away. Once they are gone, the binding can no longer reference them. I still want frLayout and itLayout populated, because the fragment probably uses them elsewhere, for example for visibility, so I need to check that. The simplest consistent binding is findRequiredViewAsType for both rows. That keeps the required-view check and the LinearLayout cast without keeping a view reference or attaching a listener. The other choice, keeping findRequiredView plus castView but dropping only the listener, would leave a stored view2131362066/68 with nothing to clean up. So I remove those fields and their teardown in unbind too. I'll add a short comment saying these rows are bound as fields only.

Spanish, German and the other rows stay untouched, along with their listeners and unbind lines. A test should check three things. Tapping ll_french or ll_italian does not change cbFrench or cbItalian. Tapping the checkboxes directly still works. Tapping ll_german still toggles its checkbox. Unbind should also still run cleanly.